Tests that need a picture each build their own fake gallery and picker answer, and the CP avatar test relies on its own view-capture shadow. All photo-dependent tests, including the CP avatar flow, should share one picture setup so the save-and-send path is checked consistently.

Right now IxvoVioFragmentTest runs under a ViewCapture shadow. It probably exists so the paired-names image can be rendered into a bitmap and saved under Robolectric before the pair is sent to the plaza. Meanwhile, MineTabTest and TimerFlowTest each declare a Gallery ContentProvider, write a PNG, and answer the picker by hand. I am moving that work into shared helpers: TestBackend now gives every test an empty picture store (Photos), and ToolStart.pick answers the picker. The capture shadow overlaps with this, so I am replacing it with a shadow, BitmapCopies, that works with the same bitmap and store handling.

For this test, only the Config shadow and its import change. The rules, the TestBackend and ToolStart setup, and the test body stay as they are. The test still has to confirm that the pair is saved and then reaches the plaza after sign-in. I still need to check that nothing else in the project refers to ViewCapture before it goes away.